In the call log detail screen, the divider views are coloured but never kept in their separator fields, so separator1 through separator7, separator5_1, separator5_2, separator4_1 and separator4_2 remain null. The resource cleanup that runs when the activity goes away is meant to clear those separators, but it finds nothing to release, and any other code that expects those fields to point at the dividers is let down. The separator fields should hold the actual divider views after setup, so cleanup and any later use work on real views.

Right now onCreate calls applyDividerColor with each separator field and a view id. The method looks up the view with findViewById, sets its background to dividerColor, and returns nothing. The field passed in as current is never read or assigned. Java passes the reference by value, so the caller's field never changes. The separator fields therefore keep whatever they held before, which is probably null. The method's doc comment does not mention the releaseResources step that clears these separator fields, so that step is working on empty fields.

The smallest fix is to have applyDividerColor return the view it coloured and to assign the result back to each field at the call site. Another option is to do the findViewById calls for the fields separately and keep the method void. That would look each view up twice and split the setup across two places. Assigning the return value keeps lookup, colouring and storage together in one call per separator. The unused current parameter becomes redundant. I'm leaving it in place to keep the change small, though it could be removed later. The doc comment needs to state the return value and why it exists. It still has to say that the method must run after dividerColor is set.

Edge cases: findViewById can return null if a layout lacks one of these ids. The code already calls setBackgroundColor on the result without a check, so that behaviour stays the same. The view2 and other ids are used as before. A test should check that after onCreate each separator field is non-null, is the view with the matching id, and has the divider colour as its background. It should also check that releaseResources then clears them.